Role switching has no test starting from the employer side. The tests cover a job seeker's "Mine" tab, but nothing checks that a VIP company user can tap "我要找工作", confirm with "立即切换", and land in the job-seeker layout. That path needs a regression test.

The SwitchRoleTest cases log in through SettingsSteps with a phone number and work from the job-seeker mine tab via ResumeSteps.mineTab. The reverse direction, where an employer account switches over, is probably only covered by hand. I want a test that logs in as the VIP company account through the company CompanySteps. It should open the company mine tab with CompanyMineSteps.mineTab, tap the "我要找工作" entry in the header, wait for the confirmation dialog offering "立即切换", and tap it. The existing ResumeSteps dialog helpers and SiteSteps.await can probably drive that dialog too.

The assertions should check two things. The next started activity should carry EXTRA_LAYOUT equal to 1001. The stored user info type should become 1. Between them they cover both the navigation and the state change. Two classes named CompanySteps live in different packages, so I use fully qualified names rather than imports to avoid a clash. No production code needs to change.